When a user adds a witness or material-loss entry with a photo, submits it back to the new-incident screen, and then reopens that entry before saving the incident, the photo needs to still be listed. At that point the photo has been uploaded but the server does not hold it for the incident yet. The online photo tests cover upload and read-back only after save and sync. Nothing checks this unsaved reopen path, so a regression that drops the photo would go unnoticed. Add test coverage for it for both witnesses and material losses.

The current witness and material-loss tests open the entry from the incident, attach a photo, and submit it. They assert that the returned entity's first photo has an uploaded Picture_URL and DocID. Then they go straight to saveAndSync and reopen the entry in edit mode from synced data. The window between submitting the entry and saving the incident is never exercised. In that window the only source for the photo list is the in-memory entity held by NewIncidentActivity, because the server has nothing for this incident yet.

I want one small private static helper that both tests call, so the witness and material-loss variants stay parallel. It feeds the result into the incident through shadowOf(incident).receiveResult with the same request code saveAndSync uses (3 for witnesses, 4 for material losses). It then calls openEntry on the relevant list (listWitnesses or listMaterialLosses) and builds and sets up the entry activity from that intent. Finally it waits with TestSupport.waitFor until the photos RecyclerView adapter reports two items. I expect two rather than one, probably because the adapter has an extra add-photo cell next to the single uploaded photo. That is worth confirming against the adapter.

The check has to run before saveAndSync. After saving, the reopen would read synced data and would no longer test the unsaved path. Delivering the result here and again inside saveAndSync might add the entry twice. I need to check that receiveResult on the same request either replaces or is harmless for the later save. Waiting rather than asserting immediately allows for any asynchronous image loading in the list.